The settings tests only check that the exam options (font size and the chosen pictures folder) reach the exam screen. Nothing checks that the education screen, the ticket-by-ticket study list, obeys them too. A user who picks a larger font or points the app at a custom pictures folder expects ticket text in the study list to use that font size. They also expect ticket pictures, and the enlarged photo opened by tapping one, to come from the chosen folder. Coverage should confirm this so a regression on the education screen is caught.

The settings test that changes the font, answer and checkbox options launches an exam and asserts the exam-side effects, such as comments being hidden and back-press finishing the exam. The pictures-folder test saves a folder, opens an exam and asserts that the question image bitmap is 7 pixels wide. The education screen shares these settings but is never exercised, so a change there could silently ignore the preferences. I want both tests to also open EducationActivity with the extra "number" set to 1 and inspect what it renders.

For the font, after the exam part I start the activity through Screens.start. I build the first row via edu.adapter.getView(0, null, edu.listView) and compare the text size of R.id.text_ticket with the sp27 value the test already uses for the exam, allowing 0.01 tolerance. Building the row straight from the adapter avoids depending on layout passes. The test name should change to mention both screens.

For pictures, row index 2 presumably has an image in the test data, though I still need to confirm that against the fixture tickets. I check that the row's R.id.picture_ticket bitmap is 7 wide, like the exam image. Then I click it and take the next screen's R.id.photo_view, checking its drawable's intrinsic width is 7. That pins down the full-size viewer as well as the thumbnail. Real bitmap decoding of the folder's file is probably needed for the width to be meaningful under Robolectric. So I annotate that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on the default shadowed graphics, and leave the other tests unannotated. No production code change should be needed if the screen already honours the settings.